The local "daoliu" (install-redirect) dialog miscounts and misbehaves when the activity is recreated, for example on rotation. Each recreation bumps the pop count again and also counts as a user close, which raises the consecutive-close counter and sends an extra click report. After recreation, calling setData also loses the original entry point, so the dialog falls back to the channel entry. And when showing fails because the fragment manager state is already saved, the show helper still returns a dialog object as if it were displayed. The counts, reports and return value should reflect only what the user actually sees and does.

Today the pop count goes up unconditionally in the view-setup path that ends with reportView. When a configuration change recreates the fragment, that path runs again and the count rises a second time for what is one showing. The fix is to raise it only when savedInstanceState is null, which separates a first creation from a restore. I prefer this over moving the increment into tryShow, because the existing comment says it lives here on purpose: a dialog dismissed early for a floating ad or missing config should not be counted.

onDismiss has a similar problem. The framework dismisses the dialog while tearing the activity down for the configuration change. Because clickGO is false at that point, the current code raises the continuous-close count, and it sends reportClick on every dismissal, so a rotation looks like a user close. I still call super and the dismissListener, since callers probably need the notification either way. After that I return early when getActivity() is non-null and isChangingConfigurations() is true. A null activity falls through to the old behaviour, which seems right for a real dismissal. Both comments need updating to match.

setData currently builds a fresh Bundle holding only "data", and its doc admits that the entry point then drops back to FROM_CHANNEL after recreation. Reusing getArguments() and overwriting only the data key keeps "from" and anything else in the bundle. setArguments with the same bundle should be accepted, but I still want to check that setData is never called after the fragment is attached, where setArguments can throw.

show() already catches IllegalStateException from super.show and logs it, so the caller never learns that the dialog didn't appear. I'll record that in a field on the instance, then have the static helper check it right after dialog.show and return null, which fits the existing doc saying null means no dialog is shown. Tests should cover these points. A rotation while the dialog is open should leave the pop count, the continuous-close count and the click reports unchanged. A back press should still count as a close. After recreation, setData should keep the original from value. A show attempted after the activity's state is saved should make the helper return null.